The ZoomControlHelper class is hard to read because its locals and parameters carry generic names such as localMessage, paramMessage, paramMotionEvent, paramBoolean and localThrowable. These names say nothing about what the values mean, and the Javadoc @param tags repeat them, so the documentation is no help either. I want the names in sendZoomMessage, handleMessage, onTouchEvent, setAutoHide and sendRefresh to describe their roles, with the Javadoc kept in step. Nothing about behavior should change: message codes, delays, zoom stepping and auto-hide must all work exactly as they do now.

The helper posts zoom steps through a Handler. The zoom-sending method builds a Message with what set to the event ID and arg1 set to the step, then sends it with a 200 ms delay. handleMessage treats what == 9 as zoom in and what == 10 as zoom out. In both cases a custom zoom, marked by current index 100, is first snapped to an index using findIndexFor(customZoom). Then stepZoom(arg1) runs if canZoomIn or canZoomOut allows it. After that, onLevelsChanged and scheduleHide run whenever zoomModel is non-null, whether or not a step was taken. sendRefresh posts what = 11 with zero delay. Every one of these methods uses the generic local and parameter names, and that naming is the only problem I am fixing.

The fix is a pure rename. localMessage becomes message, paramMessage becomes msg (the usual name in Android handleMessage overrides), paramMotionEvent becomes event, paramBoolean becomes autoHide, and the caught localThrowable becomes t. The @param tags change to match, so the Javadoc stays valid. I am keeping the work to naming on purpose. The code also invites bigger changes, such as replacing the literals 9, 10, 11 and 100 with named constants, or doing something useful in the empty catch block. Those would either add new identifiers or change behavior. A swallowed Throwable that suddenly gets logged or rethrown is a behavior change and deserves its own decision, so I leave the catch body empty and only rename the variable.

The edge cases come down to whether the rename captures anything. In handleMessage, msg must not clash with a field. The method only reads this.zoomModel, and every reference to it keeps the explicit this. In setAutoHide, the new parameter autoHide sits next to the field autoHideTimer. The names differ, so nothing is shadowed, and the body's accesses to autoHideTimer (some with this., some without) still resolve to the field. The if (autoHide) branch must read the parameter and nothing else, which it does. onTouchEvent just passes event on to zoomControls. Java parameter names are not part of a method's signature, so callers and any Handler callback that forwards into handleMessage need no edits.

Nothing else needs to change. Parameter names are not visible to callers, and the public method signatures keep the same types and modifiers. It may still be worth a quick look for reflection or doc tooling that depends on parameter names, though that seems unlikely.

A test should pin down that behavior is unchanged. Calling sendRefresh should queue a message with what 11 and zero delay. The zoom-sending path should queue a message carrying the event ID and step with a 200 ms delay. handleMessage with what 9 and a current index of 100 should snap the index before stepping, and should step only when canZoomIn is true. The same holds for what 10 with canZoomOut. setAutoHide(false) should cancel the timer and not schedule a new one. All of these assertions should pass both before and after the rename.